When a CellView is declared in an XML layout, the android:text and android:hint attributes have no effect: the label and the value field come up empty. Setting them in the layout should fill in the label text and the value's hint, so cells can be built declaratively without wiring each one in code.

Right now the constructor builds the label view, the single-line info view and a hidden right icon, but it never reads the AttributeSet it receives. Anything a layout puts on the CellView tag is dropped, so text and hint have to be set from code after inflation. The fix is to read both attributes in the constructor. I want android:text to become mLabelView's text and android:hint to become mInfoView's hint. I'm reusing the framework attributes rather than declaring a custom styleable, because layouts already know these names and no resource change is needed. I'll call obtainStyledAttributes with an inline int array holding android.R.attr.text and android.R.attr.hint, then read indices 0 and 1 with getText. getText keeps styled text intact, and it returns null when an attribute is absent, which leaves the view empty. I'll recycle the TypedArray afterwards.

One edge case is the code path, where attrs is probably null. obtainStyledAttributes accepts null and simply yields nothing, so that path behaves as before. A test should inflate a layout that sets both attributes and check that the label text and the info hint match. A second case should set neither attribute and confirm both views stay empty.